On event pages, each grid tile's label is drawn in a text colour that ignores the tile's own colour. On some tiles, such as Engine Days' orange or DevCon's blue, the label is hard to read. The label should pick whichever text colour stays readable on its tile.

Today EventGridViewHolder's bind tints the tile background with item.getColor() and sets the name text. It never touches the name's text colour, so the label keeps whatever colour the layout or theme gives it, whatever the tile colour is. That fixed colour is probably fine on some tiles and poor on others. The fix is to choose the label colour from the tile colour at bind time. I'll use ColorUtils.calculateContrast to compare black against white on the tile and take the one with more contrast. That is simpler than a hand-rolled luminance threshold, and it matches the check the tests already use.

calculateContrast rejects a background that isn't opaque, and item colours might carry alpha. So I force full alpha with 0xFF000000 before comparing. Since bind sets the colour on every call, recycled views won't keep a stale one. The test goes through both event pages from the app's start. For every EventGridViewHolder tile it asserts at least 4.5 contrast between the label and the tile tint, and it requires at least one grid tile on each page.